In the tip-off (baoliao) list, the author avatar sometimes shows another user's photo when the item has no avatar URL, because rows are recycled. Posts with more than three images also show none of the image slots for the extra-image case. Both should display correctly.

In BaoLiaoViewHolder the avatar is loaded into headIV only when memberResourceUrl is non-empty. When it is empty, nothing touches headIV. Since RecyclerView reuses holders, the view keeps whatever bitmap the previous item had, so a user without an avatar can show someone else's picture. The fix is to clear headIV with setImageDrawable(null) in the empty branch. A placeholder drawable would also work, but no placeholder resource is referenced here, so clearing is the minimal choice.

The image-visibility logic checks images.size() with exact equalities. With four or more images, the three-image branch with equality never matches, so the three ImageViews keep their recycled visibility. Changing that comparison to >= 3 shows all three slots whenever there are at least three images. I should check what the size==3 branch loads, so extra images beyond the third are simply ignored. A test should bind an item with an avatar and then one without to the same holder, and bind a four-image item.